The agreement-acceptance helpers in StartPrivateActivity are harder to read than they need to be. GetAgreement uses a pointless null check, and both helpers open the preferences file with a bare numeric mode. This is part of a broader lint-style cleanup across the SDK, and behavior must stay identical.

GetAgreement reads "private_2022" from the "private.xml" preferences into a local. If that value is not null it returns it, and otherwise it returns null. Both branches return the same thing, so the method is just the getString call with a null default. SaveAgreement opens the same file and writes "1" to that key with commit. Both methods pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, which the activity inherits, so the bare number hides what is meant.

I'll collapse GetAgreement to a direct return and use MODE_PRIVATE in both places. The file name, the key, the written value and the commit call stay unchanged, so existing installs keep their stored agreement state. The same substitution is being made in LoginTypeFactory with Context.MODE_PRIVATE, which keeps the modes consistent. A test should check three things: GetAgreement returns null before SaveAgreement runs, it returns "1" afterwards, and a value already in "private.xml" is still read.